Infinite scrolling on the home, release and hobby feeds misbehaves. Scrolling near the bottom can start several fetches for the same page, so pages repeat or load twice. New entries are added to the list the adapter reads while the UI may be reading it, which can crash the list or leave it out of step. The adapter is also told the wrong thing: it hears that a range of rows changed, not that rows were added, and with a bad count. Each page should load once and its rows should appear appended cleanly, without crashes.

Today onScrolled checks the layout manager's counts and, when the user is close enough to the end and no page is in flight, calls updateDataList. That method chooses the feed by the activity's simple class name and fetches on a background thread through CSHApplication.runInBackground. Still on that background thread, it bumps the activity's static pageIndex and appends every entry to dataList, the same ArrayList the adapter reads. Only then does it hop to the UI thread, and from there to recyclerView.post, to call adapter.notifyItemRangeChanged(currentSize, finalSize).

There are three faults in that flow. First, onScrolled never sets loading before starting the fetch. Several scroll callbacks can land while the network call is blocking, and each one passes the "no page in flight" check. Each starts another fetch, and since pageIndex only advances after a fetch succeeds, those fetches probably ask for the same page. Second, dataList grows on a worker thread while the RecyclerView may be laying out or binding from it on the UI thread. The adapter's item count can then differ from what it was last told, which is the classic source of inconsistency crashes and index errors. Third, notifyItemRangeChanged tells the adapter that existing rows changed, when in fact rows were added. Its second argument is a count, but finalSize is the new total, so the range runs past the real data.

My fix is to set loading to true in onScrolled right before updateDataList is called, so the in-flight guard actually holds. In each of the three branches, I move the loop that appends feeds.newsfeeds, feeds.release_feeds or feeds.education into the posted runnable. The list is then only changed on the UI thread, in the same step that notifies the adapter. I read finalSize after the appends and call notifyItemRangeInserted(currentSize, finalSize - currentSize), which gives the true start and count. Every branch already has a nested runOnUiThread plus recyclerView.post. I keep that and only change what runs inside it, so nothing lands in the middle of a layout pass. The pageIndex increment stays on the background thread right after a successful fetch, as the existing comment intends. The header comment and the comment in updateDataList need rewording to say that the append now also happens on the UI thread.

Something I still need to check is where loading goes back to false. If it is reset elsewhere in onScrolled, say when the total item count grows, that fits this change. But if a fetch throws, no rows arrive and the count never grows. Then loading could stay true and paging would stop for good. I should confirm the exception paths, since the existing comment assumes the next scroll simply retries the same page. Another case is an empty page: the inserted count is then zero, which the adapter accepts as a no-op.

currentSize is still captured in onScrolled before the fetch. That is only correct if nothing else touches dataList before the posted runnable runs. With the loading guard in place, no second page can sneak in between, but a refresh that clears the list might. That is probably worth a look.

A test should drive onScrolled several times near the end while a fetch is held open, and check that only one request goes out and pageIndex moves by exactly one. It should also check that after the fetch the adapter gets a single insert at the old size, with a count equal to the page length. Finally, it should check that dataList is only changed on the main thread, for each of the three activity types.